The persistence adapters for statistics, suggestions, nearby rows and similar tables are written against the DBFlow library using short, single-letter members and types such as `g.h`, `a(...)`, `b()`, `f()`, `g()` and `g_2`. Nobody can tell from reading them which library hook each method implements or what each call does. That makes them hard to review and risky to change. I want these adapters written against DBFlow's readable API names (`ModelAdapter`, `getTableName`, `bindToStatement`, `Select`, `ConditionGroup` and so on). The tables, SQL and stored values must stay exactly as they are now.

Right now StatisticsAdapter2 extends `com.raizlabs.android.dbflow.g.h`. Its untyped overrides are all called `a(...)`, apart from `f()` for creating an instance. The table name, model class, creation query and insert query come from `b()`, `a()`, `d()` and `c()`. Column keys come from `.g()`, and statements are bound through overloaded `statement.a(...)`. The primary clause is built with `g_2.i()` and `clause.b(...)`. The code works, but the names say nothing. `statement.a(++start, x)` could be a string bind or a long bind, and a one-argument `a(++start)` is a null bind. The only way to tell is by argument type. The need is readability, with no change in behaviour.

My plan is a one-to-one rename onto DBFlow's documented surface. The superclass becomes `structure.ModelAdapter`. The untyped overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToStatement`, `exists` and `newInstance`, and each keeps delegating to the typed method it calls today. Column keys use `getCursorKey()`. Binding uses `bindString` for the userId and game, `bindLong` for winCount, loseCount and drawCount, and `bindNull` for the null branches. The lazy User load becomes `new Select().from(User.class).where().and(ProfileProperties.id.is(...)).querySingle()`. The existence check becomes `new Select(Method.count()).from(Statistics.class).where(getPrimaryConditionClause(model)).count(wrapper) > 0`. The constructor takes `DatabaseHolder` and `DatabaseDefinition` and still passes only the definition to `super`. I could have added a thin readable wrapper around the old names, but that keeps two vocabularies around and still hides which library hook each method overrides. Renaming to the real API lets `@Override` check every mapping at compile time.

The risk is choosing the wrong typed call in the bind step. The insert statement is `INSERT INTO statistics(userId,game,wins,loses,draws) VALUES (?,?,?,?,?)`. With start 0, indexes 1 to 5 must be string, string, long, long, long, in that order. The counts are ints and are always bound, so 0 is stored rather than NULL. That has to stay true. The null-user branch of `bindToContentValues`, which `bindToInsertValues` delegates to, writes the "`userId`" key literally rather than through the property, and I leave it as it is. In `getPrimaryConditionClause`, a null user still maps to `userId.is((String) null)`, with an `and` on `game.is(model.gameType)`. The creation query string, including the NO ACTION foreign key to `FlowManager.getTableName(User.class)`, must come out byte-for-byte the same.

The same rename applies to StatisticsBetweenAdapter2, SuggestionAdapter, NearbyAdapter and the other adapters built on the same base. Those other adapters have their own typed helpers, such as `getPrimaryCondition`, `primaryKeyCondition` and `bindValues`. Their overrides must point at those helpers rather than at StatisticsAdapter2's names. SuggestionAdapter probably already has a typed `newInstance`, so its separate untyped `f()` override may be redundant and can go. I still need to confirm that its return type satisfies the base method. The imports of the short `f.a.p` and `f.a.r` names should switch to `SQLCondition` and `Select`. The property classes, such as StatisticsProperties, still need a look to confirm they expose `getCursorKey()` and `is(...)` under those names.

A known oddity stays untouched. StatisticsAdapter2's class comment mentions `statistics_between`, while its table name is `statistics`. That mismatch is a separate doc cleanup, not part of this rename.

Tests should pin down behaviour that is independent of names. `getTableName` should return "`statistics`" and `getModelClass` should return Statistics.class. The creation and insert strings should match exactly. Binding a fully populated model should put strings at indexes 1 and 2 and longs at 3 to 5. A null user and a null gameType should produce null binds at the right indexes. `exists` should be true after an insert and false for an unknown (userId, game) pair. A row loaded through `loadFromCursor` with a userId should resolve the matching User.